The card form binding cannot be created from an already inflated view, so every screen that uses the card form layout has to look up its views by hand. Its public fields also use generic names like input, card, title and row that do not match the view IDs in the layout, which makes callers hard to read and easy to get wrong. The label layout passed to the constructor is thrown away, so callers cannot reach it at all. The binding should be creatable from a view, expose every view under its layout ID name, and fail clearly when a required view is missing.

Right now CardFormBinding is a holder and nothing more. It stores rootView and eleven child views in final fields named input, card, title, icon, subtitle, button, caption, image, row, label and value. The constructor takes a layout argument as well, but the Javadoc and the inline comment both say it is accepted and never stored. There is no static factory, so the class can only be built by code that has already found every child view itself.

The need is plain. The layout's views have IDs such as customEditText, customMaterialCardView, endIcon, errorMaterialTextView, extraButton, isMandatory, labelLayout, mobilePrefixImage, mobilePrefixLayout, mobilePrefixText and prefixTextView. The field names do not match these IDs. The label layout has no field at all, so it cannot be reached through the binding. I will rename each field to its ID name, add a labelLayout field assigned from the layout parameter, and add a static bind(View). That method finds each child through ViewBindings.findChildViewById using the R ids from com.evneren.kinglotto4d. The sibling bindings I am touching, ImageTextRowBinding and KeyboardFormBinding, get the same treatment, so this class will match them.

I will keep the constructor's parameter names as they are and change only the assignments. That is less churn than also renaming the parameters. It also means the constructor signature stays the same for any code that builds the class directly. The risk sits in bind. It passes its arguments by position, with labelLayout placed between isMandatory and mobilePrefixImage. I still need to confirm that the constructor really declares layout in that slot, between caption and image. Several parameters share a type, for example five MaterialTextViews and two LinearLayouts. A misordered call would still compile and would quietly swap views, so I have to check the order by hand.

For failure handling I use the labeled-block pattern. Each lookup sets id before it searches, and a null result breaks out of missingId. The code after the block turns the last id into its resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". That way the error names exactly the view that was missing. The cast of rootView to LinearLayout assumes the layout's root is a LinearLayout. If it is not, the cast fails with a ClassCastException rather than the clearer message. That is acceptable only if the layout XML really has a LinearLayout root, which I should check.

Renaming public fields breaks every caller that reads card.input, .title, .row and the rest. Those call sites elsewhere in the project need updating to the new names, and I should search for the old names across the UI code. I am adding only bind here, not inflate. This layout is probably included or inflated elsewhere and then bound, but I should check how callers currently get hold of the view before relying on that.

A test should inflate the real layout, call bind, and assert three things. First, each field refers to the view with the matching ID, with particular care for the same-typed text views and the two LinearLayouts, where a swap is most likely. Second, labelLayout is non-null and is the labelLayout view. Third, rootView is the root passed in. A second test should remove or rename one child ID and assert that bind throws a NullPointerException whose message contains that ID's resource name.